The permission guide binding still relies on the androidx view-binding library for its child-view lookups and for the interface it implements. The rest of the project uses its own lookup helper and binding interface, so this class is the odd one out and keeps that dependency alive. It should use the project's own helper and interface like the other bindings. Binding must behave exactly as it does now: the same views are required, the same fields are filled, and a missing view is still reported by the first absent id in the same check order.

Today `PermissionGuideBinding` implements `androidx.viewbinding.ViewBinding` and, in its bind path, calls `ViewBindings.findChildViewById(view, id)` once per required child. The checks are nested: each step sets `i` to the id it is about to look up, so whichever lookup returns null first leaves `i` naming that view for the failure message. Three text/checkbox views, two plain `cycle` views and the Lottie view are kept in fields. `content`, `layout_parent`, `layout_top`, `txt_content`, `txt_content2` and `txt_title` are only checked for presence. The root is cast to `LinearLayoutCompat` only after `layout_parent` is found.

The need is consistency and dropping a dependency. The project has its own static child lookup, `n_2.n` in package `c1`, and its own binding interface, `a_2` in package `u2`. Their names are unclear, but other bindings probably already use them, and keeping this one class on the androidx types is likely what holds that library in the build. I want this binding on the same footing as the others.

The smallest correct change swaps the two imports, changes the `implements` clause to `a_2`, and replaces every `ViewBindings.findChildViewById(view, id)` with `n_2.n(id, view)`. The helper takes the id first and the view second, so each call has to reverse its arguments. Getting that order wrong would not compile cleanly, but I will still check each call. I am not restructuring the nested ifs into a flat list or a loop, even though the repetition invites it. The nesting is what fixes the check order and the value of `i` at the point of failure. Keeping the shape means the behaviour can only change if the helper itself behaves differently.

Because of that, I still need to look at two things. First, `n_2.n` must return null for an absent id rather than throw, since every branch here depends on a null result to fall through to the error. It should also search the view's descendants the same way `findChildViewById` does, not just direct children. Second, `a_2` probably declares a root accessor. The existing `getRoot` returning the root view should satisfy it, but its exact signature and return type need checking so that the override still matches. Any code that holds this binding as a `ViewBinding` must also move to `a_2`. The other files changing alongside probably cover those call sites, and I should search for remaining references to the androidx types.

Edge cases stay as they are. The `LinearLayoutCompat` cast still happens only after `layout_parent` is found, so a root of the wrong type gives a `ClassCastException` at the same point. The casts on the lookup results are unchanged, so a view with the right id but the wrong class still fails at the cast. The same `linearLayoutCompat` instance is still passed twice to the constructor, as the root and as the layout field.

A test should inflate the real layout and confirm that bind fills every field and that the root accessor returns the bound view. It should also cover one layout missing each required id in turn and assert that the message names that first missing id, which pins the check order. A further case should use a root that is not a `LinearLayoutCompat` but contains `layout_parent`, and confirm that a `ClassCastException` is raised. Together these show that moving to the project's helper changed nothing visible.